When editing a bank card, saving before the card details have loaded sends an empty card id, so the edit fails or targets nothing. The card id passed in when the screen opened should be used until details arrive. Separately, the verification-code countdown keeps running after the screen closes and should stop.

Right now saveBankEdit always puts mBankCardIdEd into common.bankCardId. That field is filled only once getBankDetail returns. If the user saves quickly, or the detail request fails, the value sent to saveBankEdit is empty, even though the activity already holds mBankCardId from the intent extra. I keep preferring mBankCardIdEd because it is the id the server reported. I use StringUtils.isEmpty to fall back to mBankCardId only when the detail id is missing. I don't switch to the intent extra outright, since the comment says the detail id is the one meant to be sent. If both are empty the request still goes out with no id. That case probably needs its own guard.

Second, mTimeCount, the countdown timer, is never cancelled. Its callbacks can fire after the activity is gone and touch views that no longer exist. I override onDestroy so it cancels mTimeCount when that is not null, then calls super. A test should cover saving before the detail loads (the intent id is sent), saving after it loads (the detail id wins), and destroying the activity mid-countdown without a crash.